Several classes and methods in the SDK service layer have names that say nothing about their role. The logging agent is called JSONException, and the configuration agent's ESN accessor is called Request(). This makes the platform-init test and related tests hard to read. The wanted outcome is that the test refers to these pieces by meaningful names and keeps checking exactly what it checks today.

In the init-timeout test, the platform is built with a configuration agent, an agent of type com.netflix.mediaclient.service.e.JSONException and a TestAgent. The test then waits for that JSONException agent to become ready, advances the main looper, and asserts on the last "sdkInit" event: statusCode -2, devmod "0", and the ESN taken from config.Request(). The names are the problem. A class called JSONException is really the logging agent, and Request() really returns the ESN. Across the project these are being renamed to LoggingAgent and getEsn(), alongside MslAgent, CrashReporter and PreferenceUtils in other files. So this test has to follow the new names or it will not compile.

The test's behaviour stays the same. The same agents are built, the same ready listener is registered by class, and the event assertion keeps its statusCode, devmod and ESN checks. I only swap the type argument of Waits.Ready, the class literal passed to registerAgentReadyListener, the constructor call and the ESN accessor. The fully qualified form stays, because it sits in the same package path. There is no new logic to pin down. The test should still prove that the timeout ends init and that the logged event carries the device ESN.